In the question-history list, when a new subject group is created, every exam added to it is flagged as the group's first item, not just the opening one. Only the first exam in a newly created group should be marked first, so the group renders correctly.

Right now, inside the examList loop, each DoQuestionHistorySunModel gets `first = parentModelIndex == -1`. That condition only says whether the parent node is being created in this pass, so it is true for every exam in a fresh group. The existing comment even describes this: every exam in a new group gets first = true. It should be only the opening one. Each child is also set to `end = true`, and the previous last child probably loses its end flag, so first and end are meant to mark the group's boundaries.

The smallest fix is to switch to forEachIndexed and require `index == 0` along with the new-parent check. I'm keeping the parentModelIndex test so exams appended to an existing group never become first. An empty examList adds nothing, so that's fine. A test should build a new group with several exams and assert that only the first has `first` set. It should also check that appending to an existing parent leaves every new child with `first` false.